The generated query classes in com.talrivan.walby (GetNotificationsQuery, ProfileQuery, SocialFeedQuery, DropSpacesQuery, GetEmailQuery and others) import their Apollo and helper types under short aliases like o_2, P_2, a_2, c_2, l_2, t_2 and g_2. The adapter call is similarly c_2.b. Nobody can tell what these names mean without checking the import block, so reviewing or editing the files is slow and error-prone. Please make these files use readable type names throughout, while keeping every query's behaviour, its adapter and root field, and its variable serialization exactly the same.

Right now each query class implements P_2<…Data>, which is Apollo's Query. Its Data class implements O_2, which is Query.Data. adapter() returns a_2<Data> (Adapter) built with c_2.b(…ResponseAdapter.Data, false), where c_2 is helpers.Adapters. rootField() returns l_2 (CompiledField) over "data" and Query.type. serializeVariables takes g_2 (JsonWriter) and t_2 (CustomScalarAdapters). In GetNotificationsQuery, updatedSince is typed o_2?, which is kotlinx.datetime.Instant. Nothing is wrong at runtime. The aliases just hide what every signature refers to.

For most types I plan to drop the alias and import them by their real simple name: Instant, Adapter, Adapters, CompiledField, CustomScalarAdapters, JsonWriter. Apollo's Query is the exception. Each file also imports com.talrivan.walby.type.Query, and rootField() uses it for Query.type. Importing both under the bare name would clash, so I alias Apollo's interface as ApolloQuery. With that in place, Data can extend ApolloQuery.Data, and I no longer need a separate import for Query.Data. Renaming the schema type instead would spread into the selections and type packages for no gain.

The call c_2.b becomes Adapters.obj. That assumes the helper in helpers.Adapters exposes obj with the same (adapter, Boolean) shape. That helper probably needs the matching rename, which I still need to check, along with any other callers of b. One thing needs a closer look: helpers.CompiledField and Apollo's CompiledField are both imported under the same simple name, just as they both sat behind l_2 before. Which one the compiler resolves to, or whether it reports an ambiguity, is worth confirming rather than assuming. The same edit pattern applies to ProfileQuery (dateOfBirth becomes Instant?), SocialFeedQuery, DropSpacesQuery, GetEmailQuery and the rest of the generated queries.

Since this is meant to be a pure readability change, the test should show that nothing observable moved. Every query module should still compile. rootField() should still report "data" with Query.type and the same selections. Round-tripping a sample response through adapter() should give the same Data, including a null inline fragment when __typename doesn't match. serializeVariables should write the same JSON, including nulls for the optional GetNotificationsQuery arguments.